The reader's bottom panel has three problems. When the theme is applied, the brightness bar does not pick up the theme styling. Tapping the Song font download while a download is already running does not cancel that download. When the download fails, the loading dialog stays open and keeps the user stuck behind it. All three should behave consistently.

In the theme-applying method, the bottom bar background is set from readerTheme.getBottomColor(), but the brightness bar is never restyled there. It keeps its old look after a theme switch. I'll call updateBrightnessBarStyle() right after the background is set, so the bar follows the same theme pass. Calling it there rather than from a listener keeps theme application in one place. I still need to check that updateBrightnessBarStyle() copes with being called before the bar's views are fully set up.

In downloadSongFont, the guard checks for an existing task named "song_typeface_download" but then cancels "Apk_download". That is a different task, so the font download is never stopped. Using the same key in both places fixes it. Separately, onFailure only shows a toast, and the comment says only the copy step closes the dialog, so after a failed download the dialog stays up. I'll cancel loadingDialog in onFailure and update the comment to match. A test should check that a second tap cancels the font task and that a failed download dismisses the dialog.